In the shape converter's text-run handling, character and paragraph properties are still written through the old generic `set(...)` call on property collections. This covers the empty-text marker, the line-break marker and the paragraph end properties. These call sites should use the property-setting API the property classes now expose, so the converter builds against the current property types and behaves as before.

Right now the paragraph loop in ShapeConverter puts property 132 on a fresh TextProperties with `pr.set(132, EnumProperty.of(...))`. It does this for an empty paragraph (ColorMode.EmptyText), an empty-text run, and a LineBreak (ColorMode.Br). It also puts the end-of-paragraph complex property 221 on `pro` with `pro.set(221, ComplexProperty.of(p))`. Every one of these needs to go through `setProperty` with the same id and value. The ids, the enum values and the order stay exactly as they are. The comments make clear that order matters here: the empty-text marker is set before the character properties are written, so those properties are added on top of it.

I'm renaming each call in place rather than adding a local helper or keeping a `set` alias. A mechanical rename keeps the meaning obvious. I should still grep the rest of the class for remaining `.set(` calls on property objects, and check that `setProperty` really does store the value under the key without merging or rejecting. A test should convert an empty paragraph, a paragraph with an empty run, and one with a line break. It should then assert that property 132 carries EmptyText or Br as expected and that property 221 holds the end properties.